Saving or clearing the exposure compensation setting writes to the wrong preference key, "preference_exposure_time", instead of the exposure compensation key. Because of this, the chosen exposure compensation is probably not remembered. Any stored exposure time value may also be overwritten or wiped. Each setting should persist independently.

Right now `setExposureCompensationPref` stores the exposure compensation value as a string under "preference_exposure_time". `clearExposureCompensationPref` removes that same key. That key name reads as belonging to manual exposure time, not compensation. So setting compensation probably clobbers a stored exposure time, and clearing compensation probably wipes it. Meanwhile the getter for compensation, which I still need to look at, most likely reads "preference_exposure". If so, the saved compensation is never read back. The fix is to point both the setter and the clear method at "preference_exposure". I'll confirm that the corresponding getter and the exposure-time preference code use those names. Changing the reader to match the wrong key would instead keep the two settings tangled.

No migration is needed. A stale compensation value left under the exposure-time key is probably just overwritten the next time exposure time is saved, though I should check how that code parses it. The value is still written as a string, so its format stays the same. A test should check three things. Setting compensation should store it under "preference_exposure" and leave "preference_exposure_time" untouched. Clearing should remove only "preference_exposure". The getter should then return the saved value.